The caching code in WikipediaStorage reads and writes the stored map through the storage object's unclear short aliases, avj() and P(). These duplicate the descriptive accessors and hide what the code does. The wanted outcome is that the cache uses the clearly named map accessors and that the cryptic aliases go away.

WikipediaStorage fetches the stored map with storage.avj() in both getCachedResult and cacheResult, and saves it with storage.P(storedData). In SimpleStorage, avj() just returns getMap() and P(Map) just calls setMap(Map). So the meaningless names are thin forwards to methods that already exist with clear names. I want to drop these aliases from SimpleStorage along with the equally opaque FQ()/FR() lifecycle forwards. Every caller then has to move to getMap() and setMap(). Calling the real methods directly is better than keeping the aliases around, because the names tell nothing and only add surface.

Behaviour does not change. The null check on the returned map and the fallback to a new HashMap work exactly as before, since getMap() is what avj() already returned. The call LanguageTag.aUI() also has an unclear name, but I leave it as it is. Other callers of avj, P, FQ or FR probably exist elsewhere and still need a look before the aliases are removed, or the build breaks. A test should cache a result and read it back, checking the round trip through getMap() and setMap().